Snowify leaks memory over time. Each activation drops a field of snowballs, and the plugin remembers every one along with the potion effect it carries. That record is only cleared when a snowball hits a player. Most snowballs just land on the ground, so their entries stay for the life of the server. The wearer's own record is also never cleared, even when a hit happens. Every snowball should be forgotten once it has hit someone or the snow has finished falling, so long sessions don't accumulate stale data.

Today `spawnSnow` spawns one `Snowball` per cell of a grid around the centre, five blocks above it. For each one it puts the player's UUID to the snowball's UUID into the static `snowballs` map. It also puts the snowball's UUID to a 60‑tick `PotionEffect` into `snowballEffect`. Because `snowballs` is keyed by player, each put overwrites the previous one, so only the last snowball of a cast stays mapped to the thrower. The hit handler walks `snowballs` and compares `snowball.getUniqueId() == uuid2`. That is reference equality on `UUID` objects, so it probably never matches, and the thrower's entry is never removed. I'll switch it to `equals`. Bomber has the same `==` problem and is getting the same fix.

The bigger leak is that entries leave `snowballEffect` only on a player hit. A snowball that lands on the ground leaves its effect behind for good. I'd rather not try to tell every way a snowball can end from inside the hit handler. Instead, `spawnSnow` will keep a local list of the UUIDs it spawned. It then schedules a task through `Bukkit.getScheduler().runTaskLater(getPlugin(), …, 100L)` that removes those UUIDs from `snowballEffect` and strips them from `snowballs.values()`. A hundred ticks is comfortably past the five-block fall and the 60-tick effect. `getPlugin()` is already used by other effects, so it should be available here too.

Removing by value, not by player key, matters for overlapping casts. If the same player triggers Snowify again within 100 ticks, the map entry now points at a snowball from the newer cast. Removing by key would wipe that newer entry early, while `removeAll(spawned)` on the values view only drops entries still pointing at this cast's snowballs. Snowballs that already hit a player have had their effect removed, so the later `remove` is simply a no-op for them. The sweep runs on the main thread, like the event handlers, so there is no concurrent modification concern. I also update the `snowballEffect` doc comment to say entries now go when the snow has fallen.

A test should cast Snowify and let the snowballs fall without hitting anyone. After 100 ticks, both maps should be empty. A second test should cast twice in quick succession and check that the first sweep leaves the second cast's entries alone. A third should confirm a snowball hitting a player now actually removes the thrower's entry.